The game rule screen's presenter does not build against the project's real RxJava 2 library and current networking layer. It refers to disposable and scheduler types under names that are unclear and do not resolve. It calls an API method under a name the client no longer uses. It overrides a subscriber callback under the wrong name. I want it to compile and keep working as before: fetch the rules off the main thread, deliver them on the UI thread, and cancel the request in onDestroy.

Right now GameRulePresenterImpl holds its subscriptions in a field typed io.a.b.a_2, calls a() on it in onDestroy and a(d) in onSubscribed, and schedules with io.a.i.a_2.b() and io.a.a.b.a_2.a(). Those names are unclear and do not match the RxJava packages. The intent is plain from the comments and call sites: a composite container, a background scheduler for the call, and the Android main thread for results. So I map them to CompositeDisposable, add, Schedulers.io() and AndroidSchedulers.mainThread(). For the no-argument a() in onDestroy I use clear() rather than dispose(). clear() still cancels every tracked request, which is what the comment promises, and the composite stays reusable. The request method getGameRules probably no longer exists on the Api interface, so I call queryLotteryTypeRuleList instead, passing the same base headers. The completion hook on ApiSubscriber is onFinish, so the onFinished override would not compile. I keep the fully qualified style already used here instead of adding imports, to keep the edit small.

The same mismatch runs through the other presenters, including HelpDetailPresenterImpl, PersonalCenterPresenterImpl and LotteryPresenter, and they get the same mapping. A test should check three things: the request is subscribed on an IO scheduler, results are observed on the main thread, and onDestroy disposes the pending request before view is nulled, so a late response never reaches a destroyed activity.